The binding class for the main screen layout gives typed access to only part of that screen. The title, note and dictionary-name text, the simplified and traditional character headings with their tab rows, the scrolling content container, the two lists (contents and special items), and the included Kangxi image card all have to be looked up by hand. That is untyped and easy to get wrong. The binding should expose each of these views as a typed, non-null field. Binding should fail with the existing clear message naming the view if any of them is missing from the layout.

Today MainScreenBinding3 holds the root ConstraintLayout and a fixed set of views. These run from tabTitleText through detailRecyclerView and statusText. Its static bind method finds each view by id inside a labelled block. The first null lookup breaks out with `id` still set to the failed id. After the block, getResourceName turns that id into the name used in the error. If every lookup succeeds, the method casts the root to ConstraintLayout and calls the constructor. The constructor comment says its argument order must match that final call. Some views, such as backButton and divider, are passed in but never stored.

The screen needs more than that. Code that fills the dictionary view has to reach the title, note and dict_name text views, and the chs_title and cht_title headings with their TabLayouts chs_zis and cht_zis. It also needs the scroll_content LinearLayout, the contents and special_items RecyclerViews, and the kangxi_layout include. None of these are fields now, so callers would fall back to findViewById. I want them in the binding with the same @NonNull public final style as the other fields.

I'll follow the pattern already in bind instead of making anything new. Each plain view gets an `id = R.id.x` assignment, a typed findChildViewById, and a `break missingId` when it is null. That keeps them under the same failure message. kangxi_layout is an include, so I look up its root as a plain View, break if it is missing, and then wrap it with ImageCardBinding.bind. The field is the nested binding, not a raw view, which is how RhymeBrowserBinding handles historySearch. I'm not making any of the new fields nullable. Nullable fields would only be right if some layout variant lacked these ids, and I still need to check the layout files to be sure every variant has them. If one does not, bind will now throw IllegalStateException-style errors where it used to succeed.

The new parameters go at the end of the constructor, after statusText, in the same order as the new lookups and the new arguments in the return statement. That keeps the required match between the constructor and the final call. Every direct caller of the constructor must also change. bind is the only one I know of, but I still need to look for others. inflate's signature stays the same.

Some edge cases. Casting to the declared type, such as TabLayout for chs_zis, throws ClassCastException if the layout uses a different widget class under that id, so the XML types need checking. The new lookups run before the ConstraintLayout root cast, so a wrong root still fails only after all lookups pass. That matches the existing comment. ImageCardBinding.bind can fail on its own if the included layout lacks its own children, and then the error names an id from the card and not kangxi_layout. The other binding classes, GifListBinding, RhymeBrowserBinding and YunPageBinding, are being extended in the same way to match their layouts.

A test should inflate the real main screen layout, bind it, and assert that each new field is non-null and is the view carrying the expected id. It should also check that kangxiLayout's root is the view with id kangxi_layout. A second test should bind a layout that lacks one of the new ids, for example special_items, and assert that the error message contains that resource name. That shows the shared missingId path still reports the right view.